The app-list screen loads installed apps in the background through a helper type `f` from package `c`, with its own oddly named hooks (`c()`, `a(result)`, `a()`), and starts it through `e_2.a().execute(...)`. These names say nothing about what they do. They hide the threading behaviour and make the screen hard to read or change. The screen should load the app list in the background with a standard, recognisable Android mechanism. Results should still land on the UI thread the same way, and the load should still be cancelled when the activity is destroyed, so behaviour stays unchanged while the code becomes maintainable.

Right now `ListOfApps` keeps a field `loadTask` typed as `f<ArrayList<Object>, Integer>`. It builds an anonymous subclass that overrides `c()` to gather `AppUtils.getInstalledApps(getApplicationContext())` into an `ArrayList<Object>`, and overrides `a(ArrayList<Object>)` to clear `items` and rebuild the list on the UI side. The task is handed to `e_2.a().execute(...)`, and `onDestroy` calls `loadTask.a()`, which by its use is probably a cancel. The shape maps one-to-one onto `AsyncTask`: a background method that returns a result, a post-execute callback, an `Integer` progress type that is never used, and a cancel hook. So I type the field as `AsyncTask<Void, Integer, ArrayList<Object>>`, rename the overrides to `doInBackground(Void...)` and `onPostExecute`, and start it with `loadTask.execute()`. I'm not adding an executor or a new threading library. `AsyncTask` already matches the existing callback structure, so the body code that fills `items` needs no change.

On cancellation I use `cancel(false)` rather than interrupting. The background work is only a package-manager query, and interrupting it buys nothing. With the task cancelled, `AsyncTask` skips `onPostExecute`, so a destroyed activity won't touch `items` or the adapter. One thing I still need to confirm is whether `e_2.a()` ran tasks serially or in parallel. `AsyncTask.execute()` uses the serial executor, which should be fine for a single load. Both imports from `c` go away, and I should check whether anything else still references `c.f` or `c.e_2` before deciding if those types can be deleted.

A test should check that opening the screen fills the list with installed apps under section headers, as before. It should also check that finishing the activity before the load completes does not crash or update the adapter.